Enum values are held as plain ints where 0 means "no value", and hash and validation code rejects 0. We need one shared way to turn proto enum numbers and FlatBuffers enum shorts into that encoding, so unset or invalid reads reliably become 0.

Assertions today only holds string helpers such as concat and format. Meanwhile the hashCode methods in classes like ReelPlayerViewModel, ScrubGestureState and AuthChannel treat their int enum fields as valid only when non-zero. They are moving from several similar checks (checkNotZero, checkNonZero, checkValue, checkValidType) to a single Checks.checkEnumValue. For that check to mean anything, every source has to encode enums the same way. The problem is that a proto enum number of 0 is a real value. So I shift proto numbers up by one: number n becomes n + 1, and anything negative becomes 0. FlatBuffers enums already start at 1, so those values pass through unchanged, and 0 or negative shorts become 0.

I keep the results as ints rather than boxed enums, because the fields and hash code already work on ints. getOverlayType and toType do the same thing. I keep both names so callers read naturally, though they could probably be merged later. One edge case is that Integer.MAX_VALUE would overflow, but proto enum numbers probably never get that large. Tests should check that 0 maps to 1, 5 to 6 and -1 to 0. For the FlatBuffers case they should check that 7 stays 7 and that 0 and -3 both map to 0.